Most provider fields on AppComponent have numbered names such as provider4, provider9 or provider48. A reader cannot tell what they supply. The index-8 field is called networkStatusProvider, but activities read it as their CoreRepository, so that name is misleading. Call sites elsewhere already expect descriptive names like synchronousDBWrapperProvider, databaseUtilitiesProvider and devicesServiceProvider, and they do not line up with the component. Give each of these fields a name that says what it provides, and keep every field bound to the same switching index. Injection must behave exactly as it does today.

Today the component declares one public dagger.internal.c_2 field per binding. The constructor fills each field from DebugLog.switchingProvider(this, n), and the field order does not follow the index order. Most fields carry a name taken from an index. The pairing does not always hold: provider6 is assigned before provider5, provider9 and provider10 come before the index-8 field, and the upload-related block runs from 49 through 54 out of order before 48. The index-8 field is called networkStatusProvider. The static getter getNetworkStatusProvider returns it, and the doc comment above the fields lists it among the fields whose names do not match their index.

The problem is only about names, but it matters. The activity injection code casts the index-8 provider's result to CoreRepository and assigns it to a coreRepository field. So "network status" is simply wrong for that binding. Meanwhile the ViewModel and activity code refer to fields like synchronousDBWrapperProvider, databaseUtilitiesProvider and devicesServiceProvider. Those names do not exist on the component while the numbered names stand, so those callers probably do not build against it as it is.

My plan is to rename the fields in place. I will not reorder them and I will not touch any index. provider4 becomes analyticsTrackerProvider, provider6 becomes timeProvider, and provider5 becomes synchronousDBWrapperProvider. The 7, 9 and 10 fields become databaseUtilitiesProvider, apiInterfaceProvider and coreGsonProvider, and the index-8 field becomes coreRepositoryProvider. The 14 to 17 group becomes retrofit, OkHttp client, logging interceptor and header interceptor. The 19 to 28 run gets service, billing wrapper, screen metrics, ExoPlayer helper, DB migration and Rio service names. Index 34 becomes coroutineJobProvider, and 41 and 43 become the welcome and devices services. The 48 to 54 upload block gets the main upload flow, tus service, tus Retrofit, tus OkHttp client, authorization interceptor, base URL interceptor and uploader media service. Indices 58 and 59 become the startup service and fullscreen controller. Fields I cannot name with confidence, such as provider11, provider29 to provider33 and provider44 to provider47, keep their numbered names. Guessing would only add new confusion.

I could also renumber the switching indices so that the field order matches them. I am avoiding that. The index is what the switching provider dispatches on, so changing it would alter which binding each field returns. The constructor comment already warns against assuming ascending order, and I will keep that warning. I will update the class doc comment to say coreRepositoryProvider uses 8. screensServiceProvider, screenWidgetsServiceProvider, productsProvider and sitesProvider keep their names and their indices.

The getter getNetworkStatusProvider keeps its name so that existing static callers do not break. It will return coreRepositoryProvider, which is still the index-8 provider, so its behaviour does not change. Whether that getter name should also change is worth a separate look. Call sites that read networkStatusProvider directly must switch to coreRepositoryProvider, such as the PostLauncherActivity and PostLauncherActivityWL injection. Callers that use gsonProvider2 or preferencesProvider need checking against the component's real field names. The related rename from createResourceProvider to createNetworkMonitor in the ViewModel code also needs a check that it still returns a ResourceProvider.

A test should pin each renamed field to its original index. For example, timeProvider must still come from index 6, synchronousDBWrapperProvider from 5 and coreRepositoryProvider from 8. The test should confirm that the value from coreRepositoryProvider still casts to CoreRepository in the launcher activities, and that getNetworkStatusProvider returns the same instance as coreRepositoryProvider. A build of every module that touches these fields is the quickest sign that no reference to an old name is left behind.